The research table's menu repeats plumbing that the plate-style machine menus already share: its own copy of the table container and block position, its own loop building the player inventory and hotbar, its own shift-click handling and its own validity check. The lab bench and lapidary menus repeat the same code. Any fix to inventory layout or shift-click behaviour has to be made in several places. The research table menu should use the shared machine-menu behaviour, with the same slot order, positions, shift-click results, slot hiding and loupe-lifting on close as today.

Right now ResearchTableMenu extends AbstractContainerMenu directly. It keeps a private `table` container and a `pos`, and adds four TableSlots in container order (diary, hextech, output, paper). It then adds 27 main-inventory slots and 9 hotbar slots, all as PlayerSlot, at INVENTORY_X/INVENTORY_Y with the hotbar 58 pixels lower. It also has a hand-written quickMoveStack: out of the table, items go to the inventory hotbar end first; into the table, it tries each table slot whose mayPlace accepts the stack. stillValid defers to the container. The lab bench and lapidary menus are near-identical copies of this shape. MachineMenu already centralises it for the alembic, furnace, foundry and separator.

I want the research table to extend MachineMenu. That is better than pulling out yet another small helper, because MachineMenu already owns the container, the position, the inventory grid and the machine-first slot order. Two things stop it fitting as-is. The table syncs no data values, so I'll pass an empty ContainerData, `NO_DATA`, which adds no data slots after the hotbar. Also, the table's inventory slots are PlayerSlot rather than plain Slot, because the screen hides every slot while it shows the book. MachineMenu needs a hook so a subclass can supply its own player-slot type. The machine's own slots go in through an `addMachineSlots(Player)` override, and the constructor passes INVENTORY_X/INVENTORY_Y through the widened super constructor. checkContainerSize is static, so it can still run before the super call.

The slot order is the thing I must not break. The class doc and the loupe and study actions address slots by menu index: 0..3 for the table, 4..30 for the main inventory, 31..39 for the hotbar. This holds as long as MachineMenu adds the machine slots first, then the main inventory, then the hotbar, which its doc says it does. I'll confirm its quickMoveStack matches the old behaviour before dropping mine: hotbar end first going out, and a mayPlace-guided loop going in. I'll also check that its stillValid still goes through the container. The output slot's mayPlace takes only drawn notes, so the per-slot mayPlace loop matters.

One construction subtlety: addMachineSlots runs from inside the superclass constructor. So TableSlot must reach the container through the inherited `container` field, which must already be assigned by then, and I need to check MachineMenu's order there. Subclass fields such as `slotsVisible` are not initialised yet during that call. That is fine only because PlayerSlot and TableSlot read visibility later, not while they are being built. `table()` now returns `container`. openTable uses the inherited `pos()`. removed() and TableSlot.mayPlace test `container instanceof ResearchTableBlockEntity` to tell the server copy from the client's four-slot SimpleContainer. I also need to check whether MachineMenu calls startOpen/stopOpen on the container. The lapidary relies on that now, and for the research table it is probably a no-op, but it needs a look.

The lab bench and lapidary menus get the same treatment in the same pass. They use plain Slot, so they can use the default player-slot factory. The `AbstractContainerMenu` import goes away from this file, along with the fields, pos(), quickMoveStack and stillValid.

A test should pin down four things. First, menu slot indices 0..3 map to table container slots 0..3, and 4..39 map to inventory and hotbar, with the hotbar's first slot at 31. Second, shift-clicking paper or a diary from the inventory lands in the right table slot. Third, shift-clicking out of the table fills the hotbar first. Fourth, the client constructor builds a four-slot container and reads the position from the buffer, and closing the menu on the server still lifts the loupe. The menu should also carry no data slots.